A push message whose data has no "title" entry currently crashes the messaging service, so no notification appears and the plugin never receives the message. Such messages should still be shown and forwarded. On newer Android versions, building the notification's pending intent also needs an explicit mutability flag.

When the data map is non-empty, onMessageReceived builds a PendingIntent to MainActivity with flags set to 0, posts a notification, and then calls PushNotificationsPlugin.sendRemoteMessage. The notification id comes from calling hashCode on the "title" value from the data map. If a sender leaves "title" out, that lookup gives null and the hashCode call throws. The notification is never posted and the plugin's listeners never get the message. Separately, newer Android releases reject a PendingIntent created with no mutability flag. Nothing here fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice.

I want the null case to keep the existing rule that the same title replaces the earlier notification. Objects.hashCode gives 0 for null, so all untitled messages probably share one id and replace each other. That matches the same-title rule, and I don't need a separate branch or a made-up id. The test should send a message without "title" after the existing sends and check that the notification manager then holds one more notification, two in total.